Several parts of the app want to format and read money through this shared formatter, but they use names it does not have. They ask for "currency", "money" or "amount" formatting, "parse amount" style reading, and the Locale.US symbols under other field names, so those calls do not resolve. They also need a count shown with thousands grouping and no decimals, and a quantity shown without trailing zeros. All of these should give exactly the same output as the formatter's existing rules, so that every screen shows and reads amounts the same way.

Today the formatter has one set of entry points. format(amount, currency) puts the sign before the symbol, then a space, then the grouped two-decimal amount, so -5 comes out as "-", the symbol, then " 5.00". format(amount) gives the bare amount. parse(input) reads what the user typed, and SYMBOLS holds the Locale.US symbols. Callers elsewhere use other names for these same operations. I could rename every call site, but the variants are spread across the project and probably more will come. So I will add thin delegating aliases to this class. Each one simply calls format or parse, so there is still only one formatting rule and one parsing rule. The two symbol fields point at the same SYMBOLS instance rather than copies. formatAmount has two overloads, one with a currency and one without, and they map onto the two format overloads.

Two helpers are genuinely new. formatNumber(long) builds a "#,##0" DecimalFormat on SYMBOLS for each call, because DecimalFormat cannot be shared safely between threads. quantity(BigDecimal) strips trailing zeros. The catch is that stripTrailingZeros can leave a negative scale, so 100 would print as "1E+2" with toPlainString skipped, or keep a negative scale. I reset the scale to 0 in that case. A null quantity will throw, the same as the underlying BigDecimal call.

Tests should check that each alias returns exactly what format or parse returns, including for negatives and for blank input. They should also check that formatNumber(1234) gives "1,234", and that quantity turns 2.000 into "2", 1.50 into "1.5" and 100 into "100".